The HotSearchInfo Moshi adapter's toString builds its label through an unrelated helper, ExposureMapUtils.buildString. This couples a JSON adapter to exposure-tracking code for no reason. toString should return the plain constant "GeneratedJsonAdapter(HotSearchInfo)", with no outside dependency.

Today HotSearchInfoJsonAdapter.toString calls ExposureMapUtils.buildString with 35, the literal "GeneratedJsonAdapter(HotSearchInfo)" and "toString(...)". The whole label is already present as a literal. What the helper does with the length and the extra argument is unclear. A Moshi adapter's toString only needs to give a fixed description, so routing it through an exposure-map utility adds an import and a dependency. It also risks output other than the plain label. I'll return the string literal directly and drop the unnamed.ExposureMapUtils import, since nothing else in this file should need it.

HotSearchInfoReqJsonAdapter has the same pattern and gets the same treatment. Other helpers in this package may still need a look. The ThirdApp adapters in Java are also being moved from direct field reads to getters, so behavior there should stay identical. A small test should assert that toString returns exactly "GeneratedJsonAdapter(HotSearchInfo)".